Several Robolectric tests repeat the same boilerplate to start the main screen, idle the main looper, and cast the container fragment to MainFragment. Some also carry private polling loops that sleep and time out. This setup should be shared so each test reads simply and stays consistent.

In SideBibleDialogsTest, openPicker calls startMainScreen, idles the looper, then looks up R.id.container_main in supportFragmentManager and casts it to MainFragment. DialogSelectBookTest, RecommendPlansTest and MemoDeliveryJobsTest repeat that lookup. Some of them also define their own waitFor helper, which polls with Thread.sleep and a wall-clock deadline while idling the looper in small steps. The duplication means every copy has to be kept in step whenever the startup path changes.

I'm adding a shared mainFragment extension on the activity next to startMainScreen, plus a shared idleUntil, so each test fetches the fragment in one expression. For SideBibleDialogsTest this means dropping the MainActivity import, importing mainFragment, and no longer idling before the lookup. I'm assuming startMainScreen or mainFragment already idles the looper, and that needs checking. Otherwise the fragment lookup could race its creation. The test should still open the picker from buttonBible and get back a DialogSelectBible.